Our adapters and the activities that use them still cast the results of getItem and getPrimaryText arguments to the element type, even though the adapters are generic over that type. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them everywhere.

In WardAdapter, onBindViewHolder casts getItem(position) to Ward, and getPrimaryText casts its Ward parameter to Ward before calling getName. The class extends BaseNormalAdapter<Ward>, and getPrimaryText already takes a Ward, so that cast does nothing. The getItem cast only makes sense if getItem returns Object. The base adapters now probably return the element type. If so, the cast is pure noise. The same pattern shows up in TableAdapter, SplitOrderSelectAdapter, PrinterAdapter, OrderPopupAdapter, and at call sites in ProductDefaultSettingActivity, CustomerGroupsActivity and DeliveryAreaActivity.

I am dropping the casts rather than suppressing warnings, so the compiler checks the types. Behaviour should not change. The selectedWardId background comparison and getName stay as they are. I still need to confirm that BaseNormalAdapter, SelectableAdapter, CheckableAdapter and RealmRecyclerViewAdapter all declare getItem with the generic return type. Otherwise the build breaks at every site. The cast on selectedGroups.getOrDefault in CustomerGroupsActivity stays, because the map's return type needs a look. A full compile is the main check. A bind test could confirm that the selected ward still gets the activate selector background.